ListWheelAdapter's item-count method does not match the name the WheelAdapter interface declares, getItemsCount. So the adapter does not line up with the interface the wheel relies on, and the wheel-based pickers such as the date dialog cannot count items through it. The adapter should report its count under the interface's name.

ListWheelAdapter implements WheelAdapter, but it overrides getItemCount(). The interface declares int getItemsCount() and Object getItem(int). With @Override on a method the interface does not have, the class is not a valid implementation. DateDialog's updateDayWheel also needs the adapter's size to clamp the selected day, and it calls getItemsCount() on dayAdapter. The fix I choose is to rename the override to getItemsCount(). I could instead add getItemCount() to the interface, but the interface name is what the wheel reads, so the adapter follows it.

The internal callers also switch names: getItemText and getDialogItem both use the count to wrap indices that are just outside the range, meaning index plus count when the index is negative and index minus count when it is at or past the count. That wrapping logic stays as it is. I still need to check that the adapter supplies getItem(int), since the interface requires it. A test should pin down getItemsCount against the list size and the one-step wrap for indices -1 and the count itself.